The download code uses single-letter names that say nothing about their role. In the provider, the downloads table URI is called `Downloads.a`, even in its own doc comment. I want that URI and the related classes to read by what they are, so the provider and its callers can be followed and maintained. Behaviour must not change.

The provider serves the downloads table at the URI in `Downloads.a` and one row at that URI plus an id. `notifyChange()` tells observers of that same URI after each write, and `insert` returns `ContentUris.withAppendedId` on it. The name `a` is unclear at every use. The class doc comment repeats it, so even the documentation doesn't say what it is. I'm renaming the field to `CONTENT_URI`, the usual name for a provider's base URI. I'm not adding a second alias field, because that would leave two names for one value.

This is a rename only. The URI value, the notify calls and the returned row URIs stay the same. Every reader of the field has to switch in the same change, or the build breaks. That includes the download thread, now renamed `DownloadThread`, the new `DownloadScheduler` query, and probably other callers I still need to search for. A test should pin down that the URI `insert` returns is `CONTENT_URI` with the new row id appended, and that observers of `CONTENT_URI` get notified after an insert.